When several music downloads are queued, the "all downloads finished" notification is unreliable. It can fire off the main thread, before the last download's own finish callback, twice, or not at all. It should fire exactly once, on the main thread, after every download's own callbacks.

Right now each DownThread calls queue.finished(this) from its own worker thread at the end of run(). finished walks downLoadThreadList and treats the batch as done when every other thread is no longer alive. That check is racy. If two downloads end at about the same moment, each can still see the other as alive, so nobody fires allLoadFinish. Or both can see the other as dead, so it fires twice. It also calls allLoadFinish on a worker thread, while DownThread's per-download callbacks go through its post helper, probably to the main thread. So "all" can arrive before the last "done", and listeners that touch UI would break.

I will have DownThread post its finished call to main, after its own posted callbacks. In the queue, I replace the liveness scan with a plain running counter: addThread increments it and finished decrements it. Because both sides run on the main thread, no locking is needed. I need to check that addThread is really only called from main. A test should queue two downloads and then assert three things: exactly three events, both "done" entries, and "all" last on the main thread.